The seat-click code for beam rooms uses several names for the same things. The admin and user seat presenters use one name for the session log tag and for the seat callback type and field. The audience and moderator grid controls use different names. The methods called on the seat callback also differ between classes. Some calls in the admin presenter no longer match what its base class and collaborators provide. I want one consistent set of names across all these classes so they build and read alike. Click behaviour and the logs written must stay the same.

In its click handler, `AdminBeamSeatPresenter` reads `BeamSessionControl.logTag` for every log line. On a free seat under a locked mic, it reads `this.callback` as a `BaseViewAudioSelvaVan.SeatCallback` and calls `changeSeat(user)` through a cast to `BeamSeatCallback`. It checks ownership through an `isRoomOwner()` call, and it starts the unlocked-seat flow with `requestBeamPermission(...)`. The grid controls use `TAG`, `SeatActionListener`, `seatActionListener` and `onUserSeatChanged` / `onUserSeatStateChanged`. Two naming schemes exist side by side, and the presenter side has probably drifted from what `BeamSessionControl`, `BaseViewAudioSelvaVan` and the base presenter now expose.

I'll settle on a single vocabulary and bring the presenters in line. The log tag becomes `LOG_TAG`. The listener type becomes `SeatChangeListener` and its field `seatListener`. The admin presenter calls `onUserSeatChanged(user)`. `UserBeamSeatPresenter` calls `onUserSeatStateChanged(user, true)` in place of `upMic`. This matches what the grid controls already do for the same cases. The owner check becomes a read of the `isRoomOwner` field, and the beam request goes through `applyBeam(...)`. Those are probably the names the base class provides now, but I still need to confirm that and check that `isRoomOwner` is current at click time, not set only once. The grid controls' `onUserClick` override becomes `onSeatClick` to match. `BeamStartCallback` gets typed as `Consumer<StartBeamStatus>`, so the cast inside `accept` goes away. Its `Success` comparison and its logging stay the same.

Keeping old names as aliases would leave the split in place, so I'd rather rename everywhere in one go. The branch logic must not change. A null listener still skips the seat-change call but still logs. A listener that is not a `BeamSeatCallback` still makes the cast throw, and I am only renaming here, not fixing that. The locked-user branches keep the `R.string.boa` toast. The byte-array log prefixes stay exactly as they are. Other callers of the old names elsewhere in the project need a search, because the build will fail wherever one is left.

Tests should drive each click branch of both presenters and both grid controls. The cases are: occupied seat under a locked mic, free seat with and without a listener, locked user, owner, and the unlocked apply path. Each test should check that the right handler runs and that the log goes out under the `LOG_TAG` value. A test for `BeamStartCallback` should check the `Success` and non-success paths.